PairedServiceFactory, the singleton-scoped factory for CurrentCountryUtils, implements TypedProvider rather than Dagger's standard factory contract. The same holds for the other generated factories in the package. Dagger-generated factories should expose the standard type, so they fit wherever Dagger expects a factory.

Today PairedServiceFactory is declared as a TypedProvider<CurrentCountryUtils>. It carries the usual DaggerGenerated, QualifierMetadata and ScopeMetadata("javax.inject.Singleton") annotations. It holds telephonyInfoProvider and scanDataStoreProvider as raw Provider fields. The metadata says this is a Dagger factory, but the declared supertype is the local TypedProvider. So the class does not present itself as a dagger.internal.Factory to anything that expects one.

The smallest consistent fix is to import dagger.internal.Factory and declare the class as Factory<CurrentCountryUtils>. The type argument, the fields and the rest of the class stay as they are. Factory should still call for a get method returning the bound type, so the existing get override probably keeps compiling, but that needs a check. The same swap goes to every sibling factory, such as ViewModelFactory6, StateSourceFactory, EngineFactory and SessionFactory5, so the package stays uniform. Anything that casts to or accepts TypedProvider still needs a look. A compile of the whole module should confirm that each factory is assignable to Factory and still returns its bound type from get.